The app's Application class spells out fully qualified Kotlin runtime names inline in its Koin startup code: the lambda base class, the one-argument function interface, the reflection helper and the Unit singleton. Other classes in the project mix imports with inline qualified names in the same way. This makes the code noisy and harder to read next to files that already import these types. The references should read as plain simple names backed by ordinary imports. Behaviour, registration order and the module loading path must stay exactly as they are.

In onCreate, the local class KoinModuleInitializer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke registers Context and Application as singles, building each BeanDefinition from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It then loads the module list and returns kotlin.Unit.INSTANCE. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin helpers are split between imported and inline-qualified names for no clear reason.

I'll add imports for Unit, Function1, Lambda and Reflection to the existing kotlin import group, then shorten every use. That covers the class header, both getOrCreateKotlinClass calls and the return value. The comment in the constructor about arity 1 names the interface, so I'll shorten it to Function1 as well, which keeps it in line with the class declaration. I'm importing rather than leaving qualified names, because the other kotlin helpers in this file are imported that way already. I need to check the file for any other type that is also called Unit, Function1, Lambda or Reflection, since an import would clash with it. From what I can see nothing conflicts, but it is worth a look before building.

The same cleanup is going through the camera and gallery callbacks, the review listeners, the lambdas in package yh and a few tests. In each of those files the imports come with shortened uses, and some of the code already imported other kotlin types. Nothing here should change runtime behaviour: the resolved classes are identical, so registration order, the kind Single and the super(1) arity all stay put. The existing tests that resolve beans through GlobalContext.instance.koin, such as DataLayerTest and HistoryFragmentTest, should pass unchanged. Compilation is the main check.